When saving the shop share image from the share popup fails, the user gets no feedback. The exception is only logged and the popup stays open, so it looks as if nothing happened. The user should see a short "保存失败" message so they know the save did not work.

In BianminShopSharePopWindow, the branch that doesn't just set the image on sdv_pic calls ImgUtils.saveImg with the activity cast from context. Any exception is caught and passed to printStackTrace, and that is all. The comment there says as much: a failed save is only logged and the popup stays open. The user gets no signal either way, which is the gap.

I'll keep the try/catch and leave the popup open. In the catch block I'll add a short Toast using context with the text "保存失败" and LENGTH_SHORT, and update the comment to match. The X5WebView save path gets the same treatment, so both places behave alike. This only covers failures that throw; if saveImg reports some errors without throwing, those stay silent, and that still needs a look. A test should force saveImg to throw and check that the toast appears and the popup stays visible.